The benefit row inside the member card in AccountMemberBinder cannot be rendered from anywhere else. MemberBenefitItem receives the binder and needs to draw each benefit with the level's colours and icons. That fails to compile today because the item composable and the style class are private to the binder. The benefit list should render through the same code path as the card.

BenefitItem is a private @Composable inside AccountMemberBinder. It takes a modifier, a UserMemberBenefitDesc and a MemberCardLevelStyle. MemberCardLevelStyle is itself a private data class holding colour and drawable resource ids plus benefitIconResMap. MemberBenefitItem holds a reference to the binder along with the items and an item width. It probably wants to call binder.BenefitItem(...) and pass a style along, but private visibility blocks both. I could copy the composable into MemberBenefitItem, but then two renderings of the same row would drift apart.

Instead I'll widen BenefitItem and MemberCardLevelStyle to internal rather than public. That keeps them within the module. I'll also mark MemberBenefitItem internal. A public class whose public or internal API exposes an internal type would probably fail Kotlin's exposure rules, so this keeps the visibility consistent. Nothing about how the row renders changes. A screenshot or Compose test of the benefit list should show the same icons and colours per level as the card.